The Auth0 login setup is hard to read and easy to break. It switches on two unclearly named fields of the Auth0 object and reads the token from the credentials through an equally unclear accessor. The Lock theme also gets its logo from an older graphics lookup. Login should instead enable OIDC conformance and logging explicitly, send the access token to the server, and use the icon manager's login logo.

Right now the login helper builds an Auth0 instance and sets auth0.e and auth0.f to true. It then creates a UserLoginJob from credentials.a() and builds the Lock Theme with imageManager.getGraphics().getLogoLogin(). Nobody can tell from these names what is being configured or which credential goes to the server. Because UserLoginJob is the server login job, credentials.a() is probably the access token, and the two flags are probably OIDC conformance and logging. I need to confirm both against the Auth0 SDK before relying on that. I'll use the SDK's public API, setOIDCConformant, setLoggingEnabled and getAccessToken, rather than touching fields. The public calls say what they do and should keep working across SDK updates, while field names like these give no such guarantee. If either flag turns out to mean something else, behaviour changes, so that check matters.

For the logo, I'm moving the Theme to imageManager.getLogoFile(). That depends on IconManager offering the method with a value the Theme constructor accepts, and I still need to confirm this. Other uses of getGraphics().getLogoLogin() may need the same change. A test should check that a successful authentication queues a UserLoginJob carrying the access token, and that the Lock screen still shows the branded logo.